The shared sync entity interface now lives in the model package and uses new method names: getId, getEtag, hasFlags, isReleasable, isUpToDate and getProperty. The text property class in calendar sync still uses the old package and old names, so it no longer builds against the interface. It should implement the current contract with the same behaviour as before. It should also report its own value through TextItem's getColor, so that one text property can be copied into, or compared with, another.

Right now TextProperty imports SyncEntity from the old entity package and overrides matchesMaskTwo, getSyncId, hasPendingChanges, isMatchingLocal, getSource and getSyncIdFor. The interface has renamed all of these, so none of the overrides match any more. The sibling classes need the same treatment. Reminder and ExtendedProperty get the same one-to-one renames. CalendarEntity and TaskContainer also pick up findMatching, addEntity and onEtagUpdated. I'm renaming in place instead of keeping the old methods as thin delegates. Keeping both sets of names would leave two vocabularies to maintain and would hide any callers I missed.

Each method body stays exactly as it is. hasFlags still returns false and getEtag and getProperty still return null. isReleasable still returns !dirty. getId returns syncId. isSameEntity still compares syncId with the other side's id, now read through getId. copyFrom and the up-to-date check read the peer's value through ((TextItem) other).getColor(). As far as I can tell, TextProperty does not answer that call with its own value. So I'm adding a getColor override that returns value, which makes copying from another TextProperty and comparing with one work both ways. A null value is fine here, because TextUtils.equals treats two nulls as equal. Any remaining callers of the old names in other code still need a look.

A test should copy one TextProperty into another and check the result. The value and id should carry over, isUpToDate should be true against the source, and isReleasable should be false because the copy marks the object dirty. A second case should check that values differing only in null versus non-null are not reported as up to date.